The action delegates still cast the result of getAdapter(IProject.class) to IProject, even though the adapter call already returns that type. The compiler flags these casts as unnecessary. Clean them up across the project actions so the code builds without these warnings and reads more simply. Behaviour must not change.

In IncrementalScanAction's selection handling, the first selected element is checked with instanceof IProject. It is then cast to IAdaptable, and the result of getAdapter(IProject.class) is cast back to IProject before being stored in this.prj. The adapter API is generic over the requested class, so the outer cast is redundant and produces a warning. There is also an empty catch that names its exception localException, an unclear name. I'll shorten it to e and keep the block empty, because what it swallows is outside this cleanup.

I'm removing only the outer cast and keeping the IAdaptable cast, because src is typed as Object there. The same redundant cast appears in RetrieveServerResults, ShowStoredScanResult and ScanAction, and in BindProjectAction, where src is called getAdapter on directly. I'll change all of them together. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The existing enablement tests for bound and unbound projects should keep passing.